Calls into the blankj utility library go through cryptic names like i_2 and U_2, so nobody can tell what they do without looking them up. The spacing decoration and the other call sites should use the library's readable utility classes, with behaviour unchanged.

SpacingItemDecoration gives every item, the last one included, a bottom offset computed by i_2.k(10.0f), and zeros for left, top and right. The name hides what the call does. From how the other sites use i_2.k for layout heights such as 220 and 180, it converts dp to pixels, and SizeUtils.dp2px is the readable equivalent. I'll import SizeUtils in place of i_2 and keep the 10.0f argument and the zeros exactly as they are, so the offset in pixels does not change on any density.

The same cleanup touches several other classes. i_2.y becomes ImageUtils.getBitmap. i_2.W becomes ImageUtils.save with the PNG format those tasks already declare. i_2.O becomes ImageUtils.isImage, and i_2.J becomes ColorUtils.int2RgbString. The i_2.j and U_2.d pair becomes ClipboardUtils.copyText and ToastUtils.showShort. Once these are done, I still need to search for any remaining imports of i_2 or U_2. A quick check should confirm that the spacing still matches 10dp, for example by comparing the item offsets at two screen densities.